The view-binding factory for the genre screen is hard to read. Its `invoke` method and constructor use placeholder names: `obj`, `i`, `imageView`, `textView`, `textView2`, and `i`, `cls`, `str`, `str2`, `i2`. A reader can't see which local holds which view, or that the tracked integer is the ID reported when a lookup fails. The three TextViews are easy to confuse when reading the constructor call. I want the names to describe what each value is, to match the cleanup already being done in the sibling binding factories, and to leave behavior completely unchanged.

Right now `GenreBindingFactory.invoke` casts its argument to a `View` and checks that it is not null. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: the back button, the browse status include (bound through `IncludeSearchSortBinding.bind`), the header title, the search list, the result title, the sort layout and the sort label. Before each lookup it assigns the next resource ID to an int named `i`. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` that names `i` through `getResourceName`. Some locals already have meaningful names (`includeView`, `searchList`, `resultTitle`, `searchSort`), but others are `imageView`, `textView` and `textView2`. That makes the final `FragmentGenreBinding` constructor call hard to check, even though a comment already warns that the three TextViews are not interchangeable.

The need is purely readability. I'll rename `i` to `missingId`, which is the name the browse and settings factories already use for the same role. I'll also rename the views after their IDs: `backButton`, `headerTitle` and `sortLabel`. The constructor call can then be compared argument by argument against the layout IDs. The `invoke` parameter becomes `arg`, matching the browse factory's rename. The explanatory comment refers to the counter by name, so it has to say `missingId` too, or it will point at a variable that no longer exists. The constructor parameters become `arity`, `owner`, `name`, `signature` and `flags`, which read as what the `FunctionReferenceImpl` super call receives.

I considered going further by flattening the pyramid into early returns, or using a labeled block as the browse factory does. I'm choosing not to. The goal is a rename that is easy to review and carries no risk to behavior. Restructuring the control flow would make it harder to confirm that the first missing ID is still the one reported. The nesting also already reads clearly once the names are fixed.

The edge cases to preserve are all about ordering and casts. `missingId` must still be set before each lookup, so the exception names the first ID not found rather than the last one tried. The `(ConstraintLayout) view` cast and the per-widget casts stay exactly as they are. The argument order in the `FragmentGenreBinding` call must not change. This is where the rename pays off: `headerTitle`, `resultTitle` and `sortLabel` now sit in the slots the comment describes. I need to make sure that no rename accidentally swaps two of them.

Nothing outside this file should depend on local or parameter names. I still want to check that the static `BINDER` construction compiles unchanged. A test should inflate a layout missing one view, for example `searchSortLabel`, and assert that the message reads "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout binds with each field holding the view of the matching ID.